Our generated GraphQL query classes, such as the activity-feed query, take and expose optional variables through an in-house `Optional3` wrapper instead of Apollo's own `Input` type. Code written against the Apollo API cannot hand an `Input` straight to these queries, and the fragment field is read through a custom-type callback rather than the runtime's conditional reader. I want these queries to use Apollo's `Input` for optional variables, so they line up with the runtime. An unset cursor must still be left out of the request, and the first page must load as it does now.

Today `GetUserActivitiesQuery` takes `first` and `userId` as primitives and `after` as an `Optional3<String>`. The Builder starts `after` at `Optional3.empty()`. The `after(String)` setter wraps its value with `Optional3.of`, and `afterInput` accepts the wrapper itself, rejecting null through `Preconditions` with "after == null". In `Variables`, the `valueMap` (a `LinkedHashMap` kept in the order first, after, userId) includes "after" only when `after.present` is true. The marshaller mirrors that check before calling `writeString`. So an empty cursor is omitted rather than sent as null, and that omission is how the first page is requested.

The need is type alignment. Callers who build requests with Apollo's own API hold `Input` values. They have to translate those into the private `Optional3` type, and the public `after()` accessor hands back a type the rest of the Apollo stack does not understand. The sibling queries (`OtherFollowingListQuery`, `MyContestsQuery`, `JoinedContestsQuery`) carry the same wrapper, so I am moving all of them together. Otherwise the codebase would mix two optional types for the same purpose. Other query classes probably need the same treatment and still need a look.

The mapping is direct. `Optional3.empty()` becomes `Input.absent()`, the `present` checks become `defined`, and every signature, field and accessor that names the wrapper switches to `Input`. For the setter I use `Input.fromNullable`. Its intent is "the caller set this variable", which fits the Builder comments: the plain setter always marks the variable as present, and `afterInput` with an empty `Input` is the way to clear it again. `Input.optional` looks similar, but it would silently turn a null into "omit". That would blur the documented difference between "send null" and "leave out", which the `MyContestsQuery` Builder comment spells out explicitly.

That choice creates one edge case to check. Calling `after(null)` now yields a defined `Input` holding null. The `valueMap` then gets an "after" entry with a null value, and the marshaller calls `writeString("after", null)`. I need to confirm that the writer accepts a null string and that the server treats an explicit null cursor like no cursor. I also need to compare this with what `Optional3.of(null)` did before, since I have not confirmed that behaviour.

The fragment field also changes. It is currently read via `readCustomType` with a `CustomTypeReadFunction`, only so that the runtime type name arrives as `conditionalType`. The runtime offers `readConditional` with a `ConditionalTypeReader` for exactly this purpose. Its `read(String conditionalType, ResponseReader reader)` shape matches the existing anonymous class, so the body that calls `fragmentsFieldMapper.map(reader, conditionalType)` can stay as it is.

For tests I want several things pinned down:
- A Builder with no cursor produces a `valueMap` without "after", and the marshaller writes only first and userId.
- Setting a cursor puts it between first and userId in both the map and the written output.
- Passing `Input.absent()` to `afterInput` after setting a cursor removes it again.
- Passing a null wrapper to `afterInput` or the constructor still fails with "after == null".
- Parsing an activities response still routes the `__typename` into the fragments mapper as `conditionalType`.